The share test in GameActivityTest writes its fake screenshot with File.createTempFile, which puts it in the JVM's temp directory instead of the app's own storage. The test should create the screenshot inside the launched activity's cache directory, like a real game capture, so the share path is checked against a realistic, app-owned location.

Right now shareNeedsLoginAndOnlySuccessReachesLua calls launchAccepted() and throws away the result. After login(82) it makes a screenshot with File.createTempFile("shot", ".png"). That file lands in the system temp folder with a random name, so the JSON given to GameActivity.fbShare points outside the app. That is not where the game would write a screenshot, and the file is probably never cleaned up. Whatever fbShare does with the path, such as checking it or building a shareable URI, should probably be tested against a file the app itself owns. Some other code probably decides how such paths are handled, and I still need to look at it.

So I keep the activity that launchAccepted() returns and make the file as new File(activity.getCacheDir(), "shot.png"). I assert that createNewFile() returns true, so the test fails clearly if the file cannot be made. I could use createTempFile with the cache dir as its directory, but a fixed name is simpler, and each test probably gets a clean cache under Robolectric. The checks that follow stay the same: one Lua callback on 81 and a "Shared" toast.